Our UI tests each carry their own private helper for walking the view tree to find a view: one finds a Toolbar, one a SearchView, one a TextView with a given text, one a clickable cell. These copies have drifted. Some skip hidden views, some don't, and some cast the result by hand. Also, the mail test repeats the same block for picking the week view's first free slot in two tests. We want one shared, typed way to search the view hierarchy with an explicit condition, and no repeated slot-picking code, so the tests stay consistent and short.

Right now every test class defines its own recursive search over the decor view. In the mail test, `find(View, Class<T>)` returns the first instance of the class and ignores visibility. The calendar and sessions tests have a `find(View, Class<?>)` that also requires `isShown()` and returns a bare View, so every caller casts. The question test has a `toolbar` walker that requires `isShown()`. The person test has a `toolbar` walker that doesn't check visibility. The lead-capture test's `exact` stops descending at hidden views and matches a TextView's exact text. These are near-identical traversals whose visibility rules differ without anyone choosing it.

I'll rely on one generic helper on the shared AppTest base. It takes the root view, a class, and a predicate on that class, and returns the first match already typed. Each call site then states its visibility rule: `View::isShown` where the old copy checked it, `any -> true` where it didn't, and a combined lambda for the exact-text label. That keeps each test's behaviour rather than imposing one policy on all of them. A version with only a class argument would again hide the visibility choice. The new helper isn't visible from this file, so I still need to check that it exists on AppTest with this shape. The floor-plan cell search is different: it walks up to the clickable parent, so it becomes a separate `clickCell` helper that still needs a look. It shouldn't be squeezed into the predicate form.

One subtle edge case is the old `exact`. It pruned whole hidden subtrees. A predicate that checks `isShown()` only rejects the candidate itself. But `isShown()` is false for any view under a hidden ancestor, so the result should be the same. For the mail test's RadialPickerLayout inside a dialog, I keep `any -> true`, matching its previous unconditional search.

In the mail test I also pull the duplicated slot lookup into a private `freeSlot(CalendarFragment)`. It keeps the exact filter: type "empty", start after now, hour before 22, taken from `onMonthChange` for the current month with the month offset by one. Both appointment tests call it. No behaviour should change, so the existing tests are the check. They should pass unchanged, and a wrong visibility predicate would show up as a wrong or missing view, such as an assertion failing in `label` or `menu`.